GrokHomeState, the saved state of the Grok home screen, still refers to the serialization runtime and the Kotlin helpers through short, opaque names such as zm.h_2, zm.b_2, cn.d_2 and b1_2.k. A reader cannot tell what these are without tracing them. The class, and its serializer, should use the standard kotlinx.serialization and Kotlin intrinsics names. Behaviour and the encoded form must stay exactly the same, so existing saved state still restores.

Today GrokHomeState carries an annotation zm.h_2 and a static serializers array typed zm.b_2[]. Slot 0 of that array is null for the isSuperGrok boolean. Slots 1 to 3 each wrap PromptSerializer.INSTANCE in cn.d_2 with a trailing 0. The equals method compares the three lists with b1_2.k. Going by how these are used, they are the Serializable annotation, KSerializer, ArrayListSerializer and Intrinsics.areEqual. I plan to name them directly and drop the b1_2 import. The same renaming is going through GrokHomeStateSerializer, which reads GrokHomeState.serializers by index, and through Media and MediaSerializer. The array's element type therefore has to match what childSerializers now expects, which is KSerializer[].

I rename only and keep the structure. Slot 0 stays null, and the list ordering and element order stay fixed. The serializer's comment says indexes 0 to 3 must match the descriptor, the array and the seen bits, so reordering anything would break decoding. ArrayListSerializer takes one argument. That means the extra 0 passed to cn.d_2 goes away. I should confirm it was only a defaults marker and not something that changes behaviour. Several short names still remain, such as w0_2 and structure.m(), and other files in the project probably need the same treatment. A test should round-trip a GrokHomeState with non-empty lists and isSuperGrok set. It should also decode a previously encoded payload, and check that equals still treats list contents as equal.